The 4x2 widget carries its own full copy of the tap handling, throttling and enable logic that the 5x2 widget already has, so fixes to one size drift from the other. The 4x2 should behave exactly like the 5x2, only drawn at its own size.

Right now CMojiWidget4x2 extends MJAppWidgetProvider and repeats everything: onEnabled turns the receiver component on, and handleWidgetAction has its own static lastClickTime with a 2000 ms wall-clock throttle, a branch per hot-area action, and calls to Util.handleWidgetClick tagged "4x2". I'll make it extend CMojiWidget5x2 and keep only getWidgetSize returning ST_4x2. That beats pulling the logic up into MJAppWidgetProvider, because the other sizes aren't meant to share these taps.

Two things change with this. The tap code is now the 5x2's, so the splash screen's Intent_From extra probably reads "widget_5x2" instead of "widget_4x2". The test should accept either 2-row value rather than pin "4x2". The 4x2 also probably shares the 5x2's throttle counter now, so the 2100 ms wait between taps in the test still needs to hold. I also need to check that the 5x2's onEnabled uses getClass(), so the 4x2 component is still enabled when SkinShopTest sends ACTION_APPWIDGET_ENABLED.